The boleto emission dialog's list of accounts with boleto support filters by organ, but it compares ID_ORGAO against the organ's description rather than its identifier. As a result the list comes up empty or wrong. The dialog should list the active, boleto-enabled accounts of the configured organ.

Today the account query in BoletoEmissionDialog joins CONTABIL_CONTA to CONTABIL_BANCO. It keeps rows where C.ATIVO = 'S' and B.BOLETO is neither empty nor null. It also filters C.ID_ORGAO by quoting AccountingDialogs.ConfigData.descricao. That field is probably the organ's display name, not its key. So the comparison probably matches nothing unless the description happens to equal the id, and the dialog offers no accounts.

The fix is to pass ConfigData.idOrgao instead, still through Util.quotarStr, so that only the compared value changes. The same mistake shows up in many report classes that read CONTABIL_ORGAO by ID_ORGAO, and those are being corrected the same way. Any remaining uses of descricao as a key still need a search. A test should configure an organ whose id and description differ. It should then check that the dialog lists only that organ's active accounts whose bank has a non-empty BOLETO, ordered by ID_CONTA.